Local bookkeeping data can get corrupted or lose changes because the background upload thread reads and writes the record store and the account-book store while the UI thread does the same. Records added or edited during a sync can disappear, and a cloud merge can overwrite them. Separately, saving an edited record that already exists locally does not persist the edit. Every record and account-book operation, including the cloud merge, should complete as a whole without interference, and saving an existing record should update it.

DataManager and AccountBookManager are Kotlin singletons that hold an in-memory listdata and write it to MMKV as JSON. Most DataManager operations reload via queryData(), change listdata, then re-encode it. When the upload thread and the UI thread do this at once, one thread's write can replace the other's. LocalSync.mergeRecords is worse: it reads with queryData(), merges the cloud records into that list, and writes "note" straight through MMKV. Any addData that falls between the read and the write is lost.

I'll mark every public method on both managers @Synchronized. On a Kotlin object that locks the INSTANCE monitor, and it is reentrant, so the nested queryData() calls are fine. That lets mergeRecords wrap its whole body in synchronized (DataManager.INSTANCE) and share the same lock. A separate lock object would not exclude the manager's own methods. The class comments will say the upload thread is the reason. AccountBookManager's `list` getter hands out listdata without the lock, and setData(MutableList) keeps the caller's list, so those callers still need a look.

While in LocalSync I'm fixing saveRecord. It calls updateData only when addData returns true, meaning the record was just added. A record whose ID already exists is never updated. Inverting the check gives the intended add-or-update. addData also returns false for null, so a null caller would reach updateData, and that still needs checking. Tests should show that saveRecord on an existing ID persists the new fields, that concurrent addData calls from two threads keep every record, and that an addData racing mergeRecords still appears afterward.